App startup calls the Mobile Ads SDK and Firebase through odd, unclear entry points (MobileAds.a and com.google.firebase.a_2.a) instead of their public initialization APIs. These calls are fragile across SDK versions and unreadable. Ads and Firebase should start through their documented public entry points.

In the application's onCreate, after setting up JobManager and Crashlytics, the code calls MobileAds.a with the app id string and then com.google.firebase.a_2.a on the context. Those names are unclear and are not the documented SDK surface. They probably stop compiling or behave differently when the SDK versions change, and a reader cannot tell what they do. The fix is to call the documented methods directly: MobileAds.initialize with the same R.string.admod_app_id argument, and FirebaseApp.initializeApp(this), which needs a FirebaseApp import. I keep the order the same, ads then volume then Firebase, so startup behaviour otherwise stays as it is. MobileAds.setAppVolume(0.01f) stays untouched.

Other files referencing similar odd names probably need the same cleanup, and those still need a look. A test can check that the app starts, that a default FirebaseApp instance exists after onCreate, and that ads load with the configured app id.